Several Robolectric test classes for the settings screens each build and open the settings activity their own way. The copies have drifted apart. Some clear out the activities the screen starts while opening and some don't, and one clears them from the application rather than the activity. So a test that later checks "what was started next" may see leftover launches from startup rather than what its own click caused. Opening a settings screen at a given fragment title should work the same way in every test, with the startup launches already consumed, and without repeating the setup in each file.

Today SettingsActivityTest has a private open() that always puts "SETTINGS_FRAGMENT" into the intent's fragment_title extra. It builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and then loops on shadowOf(activity).getNextStartedActivity() until it returns null. Each test in that class calls it and then looks up the LauncherSettingFragment by tag. The other settings tests repeat the same few lines by hand. GestureSettingTest opens "gueture" and drains the activity's started activities. FullScreenAndQuickBallSettingTest drains through shadowOf(app) instead of the activity. SettingSearchTest and the grid-picker test in DrawerSettingTest idle the looper but drain nothing, while the icon-tray test in DrawerSettingTest does drain.

That drift is the real problem. Whatever the settings screen launches during startup stays queued unless someone drains it. So any assertion built on getNextStartedActivity() after a click depends on whether that particular copy remembered to drain. The tests should agree on what "opened" means, and the definition should live in one place.

The least disruptive fix is to promote the existing helper. I'll make open() static and package-private and give it a fragmentTitle parameter in place of the hardcoded string. The body stays as it is: build, idle, drain from the activity's shadow. Inside SettingsActivityTest every call becomes open("SETTINGS_FRAGMENT"). The other classes call SettingsActivityTest.open(...) with their own title, "SETTINGS_FRAGMENT", "gueture" or "drawer". The test classes are probably all in the same package as SettingsActivityTest (SettingSearchTest sits in com.dravinor.launcher.setting), so package-private is enough and it doesn't need to be public. I could instead add a separate utility class for tests, but the helper already lives here and has a clear home, so moving it would only add a file. The odd "gueture" title stays as the tests already use it, since it has to match the fragment's tag.

There are some edge cases to check. FullScreenAndQuickBallSettingTest used to drain from the application's shadow and will now drain from the activity's. In Robolectric these probably share one queue of started activities, but I need to confirm its later assertions still hold. The tests that didn't drain before, SettingSearchTest and DrawerSettingTest's grid-picker test, will now start with an empty queue. From what they do right after opening (a search row click checked through the fragment manager, and a grid dialog checked through ShadowDialog), they probably never depended on those startup launches, but I still need to read their remaining assertions. The icon-tray test reads getNextStartedActivity() after its click, and it keeps getting a clean queue, as before.

Once the copies go, several imports become dead in the other files. Intent, Robolectric and RuntimeEnvironment go where they were only used for setup. Looper goes in GestureSettingTest, which no longer idles itself. I need to keep whatever each file still uses elsewhere. DrawerSettingTest still reads an Intent and idles the looper after clicks. GestureSettingTest still imports Intent and Robolectric for its chooser. SettingSearchTest and FullScreenAndQuickBallSettingTest still idle the looper after the click.

No new test is needed. The existing tests already pin down the behaviour: each opens its screen by title, finds the fragment by that same tag, and asserts only on what its own click launches or writes. All of them should pass unchanged through the shared helper. If one fails, it was relying on leftover startup launches, and that is worth knowing.